The test helpers for the community, device and adding jobs each keep their own copies of the same session steps and screen utilities. Examples are making the logged-in family a home on the backend, reading the visible texts under a view, and tapping a text. The copies drift. RLDeviceSession creates its home through HomeModel while CommunityScreens goes through HomeHttpManager, and every new job's helper would repeat them again. I want one shared place for the session setup and the screen-reading and tapping helpers, so that each job's helper keeps only what belongs to that job.

Today CommunityScreens carries its own familyOnBackend. It calls MainSession.loggedInWithFamily and reads the user id from UserCache. Then it makes the backend home by calling HomeHttpManager.createHome with "我的家", and it waits with CloudSdk.waitFor until the callback fills an AtomicReference. The class also holds tap, which finds a visible TextView with the exact text, climbs to the nearest clickable ancestor without going past the root, clicks it and idles the main looper. Alongside sit find, and texts with its recursive collect, which gather the non-empty texts of visible views in layout order.

RLDeviceSession repeats the home step in a different way, through HomeModel.createJalnedexFamily, and it keeps its own openHome. The adding session probably has its own tab and family-switch code too. The problem is that the same setup is duplicated across job helpers, with small differences nobody chose on purpose.

The session step fits best in MainSession, because it already owns loggedInWithFamily, and "a family known to the backend" is just the next step of the same session. I am moving familyOnBackend there unchanged, still on HomeHttpManager.createHome, so the community jobs see exactly what they saw before. RLDeviceSession then calls MainSession.familyOnBackend instead of its HomeModel route. That changes which client call seeds the home for the device jobs, and I should check that the device tests still pass with it.

The text utilities don't belong to the session, so they go into a separate Screens class in the main view package. I could have let the other helpers import CommunityScreens.texts. But that would make the device and adding helpers depend on a community class, and the point is that no job helper owns screen-reading. In CommunityScreens, tile and its failure message now call Screens.texts.

CommunityScreens is left with certifiedFamily, await, tile and communityTab, and its class comment should say it covers a certified family, the location and the Community tab. certifiedFamily calls MainSession.familyOnBackend after starting H5PageServer, and its doc comment should name the new owner. Several imports become unused and should go: HomeHttpManager, OnResponseCallBack, UserCache, IOException, ArrayList, ViewGroup and TextView. View, RecyclerView, ViewPager, FragmentPagerAdapter and AtomicReference stay because the remaining code uses them.

There is one edge case in tap. The climb stops at the root, and it also stops when the parent isn't a View, so a non-clickable root still receives the click. The moved copy has to keep that behaviour, and the AssertionError that lists the texts found also has to stay. texts has to keep skipping invisible subtrees and empty texts, or tile's matching would change.

For tests, the existing community jobs should pass unchanged, since certifiedFamily still produces the same certified family. The device jobs need a run to confirm the switch to HomeHttpManager's home creation leaves the bound-device state they seed unchanged. Any test that taps by text should behave as before through Screens.